On the map error-report screen, the image upload keeps running after the user leaves the screen. Its result callbacks still fire, showing a toast, dismissing loading and possibly closing the screen after it is already gone. That risks leaks and crashes on a dead activity. The in-flight upload should stop when the screen is destroyed.

The submit path calls showLoading and then subscribes to NearbyRepository.uploadImages with the adapter's current pictures and the request. It passes a Consumer for success, which toasts "上传纠错成功", and a second callback that dismisses loading. The Disposable that subscribe returns is thrown away. So nothing ties the subscription to the activity's lifecycle. If the user backs out during the upload, the callbacks still run against a destroyed activity, and the anonymous Consumers keep the activity reachable until the request finishes.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super, if it is non-null and not already disposed. That null check covers the case where no report was ever submitted. If the user submits again, the field is overwritten with the newest subscription; the earlier one is not disposed. A CompositeDisposable would cover that case, but one field is enough for a single upload action. Disposing in onDestroy instead of onStop keeps an upload alive across brief backgrounding. A test should finish the activity while the upload is still pending, then check that the callbacks never run: no toast, and no dismissLoading call on the destroyed activity.